Test screenshots are saved in two places. SettingsHost has its own `save` that writes bitmaps to target/, and the journey list tests use a free `shot` helper that writes to target/shots. Every test host should save screen pictures the same way, into one folder, so they are easy to find and review.

SettingsHost currently has its own `save(bitmap, name)`, which writes a PNG straight to target/$name.png. It also imports Bitmap and java.io.File just for that. Elsewhere there is a top-level `shot(host, activity, name)` function that takes the host, calls `host.picture(activity)`, creates target/shots and writes the PNG there. These two ways differ in folder and in signature. Because SettingsHost extends DashboardHost, and `picture` already lives on DashboardHost, the natural single home is a member `shot(activity, name)` on DashboardHost. Every subclass, settings included, inherits it. With that in place I can drop `save` and its two imports from SettingsHost.

The callers need updating. JourneyListTest's `shot(this, activity, ...)` becomes `shot(activity, ...)`, and the top-level helper goes away. Any settings tests that call `save` probably need moving to `shot`; I still have to check them. The member should create target/shots before writing, so the first shot in a clean build works.